The new-trip form and the new-leave form should only show 同意 and 不同意 to someone approving a received bill. On a blank form, 同意 has no bill to approve, so offering it is at best confusing. Nothing currently pins this down for either form. Approving a received trip bill is also untested.

The tests should check three things. A fresh travel or leave form hides both approval buttons. Opening a received trip bill shows 同意, and tapping it approves that bill and closes the form. The leave tests should find the buttons by their labels instead of by their position in the layout.

Today the travel test opens a blank TravelNewActivity, picks a place in the dialog and checks the parameters the trip is submitted with. It never looks at the approval buttons. The leave test is in worse shape. Its `bound` helper reaches into the content view's first child and picks views by index: 2 for confirm, 4 for agree, 5 for reject. Any reordering of that layout silently retargets the clicks. So neither form pins down the rule that only an approver sees 同意/不同意, and the trip approval path has no test.

I will look buttons up by their visible text through `viewWithText` on `android.R.id.content`. That helper probably lives in the shared test base, but I still need to confirm it. In the leave test I will replace `bound` with a small `button(activity, text)` wrapper, which also makes the `ViewGroup` import unnecessary. Searching by text states intent and survives layout changes. It also lets me assert `isShown()` rather than mere presence. Presence alone would not catch a button that is inflated but hidden, or one that is wrongly visible.

For the blank-form case, I will assert that neither 同意 nor 不同意 is shown before submitting. For travel a `waitFor(travel::isFinishing)` already follows the submit checks. For the approval case, I will build a `Traval.ItemsBean` from JSON with TripBillID 8, TripType 7, TripStatus 0 and IsGet true. I pass it under the empty extra key, because that is how LeaveFragment's received page hands bills over. GetTripBillDetail is stubbed with an empty item list so the detail load does not stall.

The test then asserts that 同意 is shown and clicks it. It waits for ApproveTripBill and expects TripBillID "8" and TripStatus "1", then waits for the activity to finish. If the activity does not hide the buttons on a new form yet, or does not read the bill from the empty key, these tests will show it. The activity code probably needs a look either way.